The error-forwarding action in the activities package, used by EditBookTemplateActivity, is typed against an unclear interface, `rx.b.b`. It reaches the activity through a numbered static accessor, `access$8500`. I want it to be a plain RxJava `Action1` that hands the error straight to the activity's request-error handling, so the code stays readable and compiles against the real Rx API.

Right now `BookCreateErrorAction` implements `rx.b.b`, and `create` returns that type. `call` casts its argument to `Throwable` and passes it, with the captured `EditBookTemplateActivity`, to the static `access$8500`. The meaning of both names is unclear. Nothing at the call site says what the accessor does, and the interface is not the `rx.functions.Action1` that subscribers such as `subscribe(this::onBookDetailLoaded, this::onLoadError)` expect. Sibling actions like `BookDetailErrorAction` and `PodErrorAction` are moving to `Action1` and calling instance handlers directly. I'm doing the same here, calling `activity.onRequestError` instead of going through a static helper.

This only works if `onRequestError` exists on `EditBookTemplateActivity` and is not private. That still needs a look, much as other handlers there are being relaxed to package-private. Behaviour should stay the same. A non-`Throwable` argument still throws `ClassCastException`, and each `create` call still returns a fresh instance bound to one activity. A test should confirm that `call` with a `Throwable` reaches that activity's handler once, and that `create` returns an `Action1`.